Two GUI tests each repeat the same file-writing steps to give the admin tool its options: create a folder under target, write adm.prop there, and point adm.path at it. The duplication should go, so every test sets options in one consistent way, and new tests can do it in a single line.

In SessionTest, monitor() creates target/monitor, writes "session.mode=display" plus the caller's options into adm.prop, closes the stream, and sets adm.path to that folder. AdmConsoleTest's empty-login test does the same for target/console with "login=". The two copies differ only in the folder name and the text. StandIn already holds shared test support such as port and url(), so I'll give it a static helper that takes a folder name and the text, writes target/NAME/adm.prop, and sets adm.path. Both call sites then shrink to one call, and SessionTest's File and FileOutputStream imports go. AdmConsoleTest probably still uses File elsewhere, so only FileOutputStream leaves there.

Behaviour must stay as it is. The helper uses new File("target", name) instead of the literal path, which gives the same relative folder. It still calls mkdirs, overwrites any earlier file, and sets adm.path last. Like before, it closes the stream only when the write succeeds. The existing tests are the check: monitor sessions and the console without a login should still start as they did.